Placing a block with the spawn item checks the wrong space for entities. The checked box is shifted half a block from the target cell, so a mob inside the cell can be missed and one outside it can block placement. The check should cover exactly the target block.

In AddBlock, the entity check builds its AxisAlignedBB from x − .5 to x + .5 on each axis. That is a box centred on the block's corner, not the block's own cell. A mob standing in the upper or east half of the target cell can escape the check. A mob in the neighbouring cell can wrongly block placement. The real cell spans x to x + 1, so I'll use that box. The javadoc example for (10,64,10) needs the same correction. I'm not trying to nudge the offsets, because aligning the box with the block is the plain intent of the check.

The test should spawn a zombie at (3.5, 65, 0.5), centred in the cell above (3,64,0). Using the item there must FAIL. Using it at (6,64,0), clear of the zombie, must CONSUME and leave a mob spawner. I'll give the stack an empty CompoundNBT so the test also covers a stack that carries a tag.